The track parser relies on bare magic numbers to mean "nothing yet": 360.0 for an unset latitude or longitude, 6.28f for unset radian values, -1 for unknown accuracy, and a literal 3 for the number of progress-bar loading stages. Other classes repeat the same 360 convention with their own copies and comments. A reader has to guess what these values mean, and nothing keeps them in agreement. I want each sentinel and the stage count defined once and used everywhere. Parsing results, segment handling and progress reporting must behave exactly as they do now.

Today the parser starts curLat, curLon, prevLat and prevLon at 360.0. It starts the four radian fields at 6.28f and the two accuracy fields at -1. newTrackSegm resets curLatRad and curLonRad to 6.28f so that the next segment's first fix does not start a leg from the previous segment. It recomputes trackTimeZone only when curLon is not 360.0. proceedGPSPoint skips leg computation while prevLatRad or prevLonRad still equals 6.28f, and it fills firstLoc only when firstLoc.lat and firstLoc.lon are both 360.0. parseFinish returns early if either current coordinate is still 360.0 or curDate is null. The meaning lives in comments next to each literal, and Track, TrackLeg and FragmentMap each restate the 360 convention on their own.

I will give these sentinels one home on Loc, since Loc is the type that carries the coordinates. That covers a no-location value, a no-location radian value and a no-accuracy value, and every assignment and comparison in this class will refer to them. The other option the code suggests is a private constant per class. That would keep duplicates that can drift apart, and Track builds its firstLoc and lastLoc with 360 while this parser tests firstLoc.lat against its own 360.0. Those two have to be the same value, so a shared constant is the point of the exercise.

The radian sentinel needs care. The field is a double, but it is assigned 6.28f, and the stored radians pass through a float cast. The test only works because the reset and the comparison use the identical value. As long as both sides read the same constant, that holds whatever type the constant has. A real radian value cannot collide with the sentinel, because latitude and longitude in radians stay within about ±π. The same reasoning applies to 360 for degrees. I will keep the comparisons as exact equality, as they are today.

For progress, MainActivity already has TOTAL_LOADING_STAGES and already divides by it when it sets the later stages. Yet every parser entry point multiplies the file size in KB by a literal 3, and MainActivity itself still has a literal 3 in two spots. I will use the constant in all the stream and file branches here, and in those MainActivity spots as well. In the file branch I will keep the order of operations as it is now: cast the length, multiply, then divide by 1024. That way the computed maximum does not change.

Beyond this class, TrackLeg's coordinate defaults, Track's reset of firstLoc, lastLoc, maxDistLoc and the max-speed locations, and FragmentMap's "closest not found yet" initial values should use the same no-location constant. Their comments should shrink accordingly. Default preference strings in PrefActivity and the Earth-distance literal in FragmentMap get the same treatment in the same spirit. I still need to search the rest of the project for any remaining literal 360 or 6.28 used as a sentinel, so that no comparison is left against a stale value.

A test should pin down the following behaviour. The first fix of a file sets firstLoc and creates no leg. The first fix after newTrackSegm creates no leg that bridges segments. parseFinish leaves lastLoc untouched when no fix was parsed. trackTimeZone is not recomputed before any fix. The progress maximum for a given file size equals the size in KB times the stage count, as it does now.